The game tests are order-dependent. The voice channel is tracked in static state on NativeInterface, so when one test leaves a voice playing, a later test in the same JVM starts with the channel already taken. Its queued voice then never starts and the test fails for reasons that have nothing to do with what it checks. Each test should begin from the state a freshly launched process would have on a device. While doing this, the repeated voice-start steps and pointer-action arithmetic in the tests should be tidied so they are shorter and easier to read.

Under Robolectric every test in GameTest runs in one JVM, so static fields on NativeInterface carry over from one test to the next. `voiceChannelOccupied` is one of these. On a real device a fresh process starts it at false. In the test run, a test that starts a voice through `playVoice` followed by `pumpEvents`, and does not wait for it to finish, leaves the flag set. The next test that queues a voice then finds the channel busy, the voice is not played, and `startedPlayer("voiceMediaPlayer", null)` throws "did not start". Whether that happens depends on the order the tests run in, which is the worst kind of flakiness.

The simplest faithful fix is to reset that flag in the `@Before` method, before the activity is built, so each test matches a cold process start. I use `ReflectionHelpers.setStaticField` because the field probably is not meant to be written from outside, and I don't want to widen its visibility just for tests. Resetting it in an `@After` instead would fail to protect the first test if some other class had already touched the state, so doing it in the setup is sturdier. I leave a short comment explaining why it mirrors a new process. Other static fields, such as `options`, which one test ORs bits into, may need the same treatment. I still need to look at how they are reset, but this change only addresses the voice channel.

Two tests repeat the same three steps to get a playing voice: call `playVoice` with "snd0", call `pumpEvents`, then wait on `voiceMediaPlayer`. I pull those into a private static helper, `startedVoice()`, with a doc comment saying it queues a voice the way the native side does and waits for the next frame's pump to play it. The music-looping test and the pause test both switch to it. The helper keeps `InterruptedException` in its signature, since `startedPlayer` sleeps while polling.

In the touch test, `pointerDown(index)` handles ACTION_POINTER_DOWN, but the ACTION_POINTER_UP case repeats the bit-shift by hand. I generalise the helper into `pointer(action, index)`, which ORs the action with the index shifted by ACTION_POINTER_INDEX_SHIFT. Every call site then reads the same way, including the pointer-up at index 1. The event values stay the same, so the expected native call lists do not change.

The edge case I care about is ordering inside `@Before`. The reset has to happen before `Robolectric.buildActivity(EntryActivity.class).setup()`, because activity startup may already touch the voice path. I should also be sure the field name is spelled exactly as in NativeInterface. Reflection fails at runtime, not at compile time, so a rename there would break every test at setup. That at least fails loudly rather than quietly.

For verification, the useful test is independence from order. Running the voice-using tests, the music-looping one and the pause one, in either order, or alone, should pass every time. The voice tests should still see `voiceMediaPlayer` start after a single `pumpEvents`. The touch test should keep producing the same `touchDown`, `touchMove` and `touchUp` sequences as before the helper rename.